The media player manager no longer builds against the player and UI-controller APIs it depends on. It calls lower-case methods on the player (start, stop, pause, seekTo, getCurrentPosition, getDuration, isPausing, isPaused, getPlayerDescId) that the player interface does not offer under those names. It also holds its UI controller as the concrete widget class instead of the host abstraction. The manager should compile and keep driving playback, pausing, seeking, position and duration queries, error reporting and the recommend prompt. None of its current behaviour around ads, surface teardown or errors should change.

The manager keeps a `player` field of the player-base type and calls it from dozens of places: surface teardown, click pause, start, stop, seek, duration and position queries, the live error paths, onPrepared, the ad-completion resumes, the tail-ad check and the periodic report timer. Every one of those calls uses a lower-case, Java-style name. The pause state is read two different ways: `isPausing()` in most spots and `isPaused()` in the tail-ad check. The player interface this file compiles against probably spells these differently, as `Start`, `Stop`, `Pause`, `SeekTo`, `GetCurrentPostion`, `GetDuration`, `isPauseing` and `getPlayerDescriptionId`. That mismatch breaks the build. I still need to check the interface to confirm the exact spellings, including the odd `Postion` and `Pauseing`, and to confirm that every implementation follows it.

The controller has the same kind of problem. `controller` is typed as the concrete `PlayerController` widget, and the recommend runnable calls `showRecommend()` on it. The host type `UIControllerHost` is imported from the `uicontroller.common` package, which is probably not where it lives now; the `api` package is the likely home. I'll point the import at `uicontroller.api.UIControllerHost`, retype the field to that host, and drop the widget import. The recommend call then becomes `InformShowRecommend()`, which is the host's method for this, assuming the host declares it.

I could add lower-case adapter methods to the player interface so this file stays as it is. That would leave two names for each operation and change every player implementation. Renaming the call sites here is narrower and keeps one vocabulary. For the controller, keeping the concrete widget type would tie the manager to one UI implementation. The host abstraction is what the factory import suggests the manager should depend on.

This has to stay purely mechanical. Each renamed call must sit in exactly the same try/catch it does now. In surface teardown, pause stays in its own swallowed try so stop still runs afterwards. In the error path near the top, position and stop are read together inside one try, so proxy cleanup and the error notification still happen. In onPrepared, the pending seek in `bufferPercent2` is still reset to -1 even if the seek throws. The state is still set to RUNNING before start in the switch-player branch. The duration is still cached only when `cachedDuration` is zero. Folding `isPaused()` into `isPauseing()` merges the two pause queries. I need to check that the interface has a single pause predicate, so that the tail-ad check means the same thing as the other spots. The `getPlayerDescriptionId() != 1` guard in onError keeps its comparison.

Other files probably need the same treatment. Anything that assigns `controller` must now hand over a `UIControllerHost`, and the factory's return type needs a look. Other callers of the old player names, along with the player implementations themselves, should be checked too. Calls not renamed here, such as `getBufferPercent`, `getRateIndex`, `getVersion`, `getVideoWidth` and `getVideoHeight`, keep their current names and must still exist on the interface.

A test should use a fake player that records calls. It should check that surface destroy reads the position, pauses and then stops, and that stop still runs when pause throws. It should check that the position getter feeds `reportLiveError` and the report timer. It should check that a pending seek is applied once on prepare and then cleared even on exception, and that the pause state the fake reports is what the pause query returns. A fake host should see exactly one `InformShowRecommend` when the recommend runnable fires and the controller is non-null.